In the billing desktop shell, the Payments table has a Delete action in its context menu that asks for confirmation before deleting a payment. Pressing the Delete key on a selected payment is expected to do the same thing, but nothing covers it. The existing shell test suite already checks that Insert opens the Add Payment form. It should also check that Delete on a selected payment brings up the same confirmation, and that answering Yes really removes the payment. Keyboard users rely on this, and a regression would otherwise go unnoticed.

The shell test suite already covers the keyboard path for Insert. It dispatches a KEY_PRESSED VK_INSERT event to the table's JTable on the event queue and asserts that the "Add Payment" dialog appears. Nothing in this file covers Delete on the Payments table. I want a test that exercises the full keyboard path: the key, the confirmation dialog, and the deletion persisting. It should not stop at checking that a dialog opens.

I need a payment row I control, so I'll create one in a PersistenceTemplate transaction. I'll call Payment.createPayment with today's Date, the CUSTOMER_2 line operator, PaymentTypeEnum.CASH, a currency from Currency.findOrCreateCurrency, and an amount of 5.0. The primary key has to escape the anonymous callback, so I'll hold it in a one-element Serializable array. That means importing Payment, PaymentTypeEnum, Serializable and Date.

Next I'll log in as admin at BillingNavigationNodes.PAYMENTS and select the row by CUSTOMER_2. I'll dispatch VK_DELETE the same way the Insert test dispatches its key. Then I'll find the "Delete" dialog and click "Yes". If other payments for CUSTOMER_2 already exist, the row selected by selectRow might not be the new one. That would make the final assertion fail instead of passing falsely, which is acceptable but worth checking against the fixture data. The delete probably runs asynchronously, so I'll sleep 2000 ms before verifying, as a pragmatic guard. The Add Payment check calls findDialog with a third false argument; for the confirmation I'll use the two-argument overload, which I assume waits or asserts that the dialog is present. That still needs a look.

The verification is a fresh PersistenceTemplate transaction that asserts Payment.findPaymentByGkey returns null for the saved key. This pins down three things: the key reaches the same handler as the context menu, the confirmation dialog titled "Delete" appears, and answering Yes actually deletes the record instead of just closing the dialog.